Error logging to Crashlytics in the release Timber tree can itself crash the app. When a logged message contains a literal '%' or format specifiers that don't match the arguments, formatting throws. Logging should never crash, and the raw message should still reach Crashlytics.

Right now both e(String, Object...) and e(Throwable, String, Object...) pass message and args straight into String.format before calling Crashlytics.log. A mismatched specifier, or a plain message like "100% failed" with no args at all, makes String.format throw an IllegalFormatException. In the throwable variant that also means Crashlytics.logException(t) is never reached, so the real error is lost along with the log line.

I'll route both overrides through one private static helper. When args is null or empty it returns the message untouched, because formatting is meaningless there and a stray '%' would throw. Otherwise it tries String.format and falls back to the raw message on IllegalFormatException. I only catch that exception type so unrelated failures stay visible. Tests should cover a message with a literal '%' and no args, a specifier/argument mismatch, and a normal formatted case. They should also check that logException still runs after a bad message.